In the bitmap-fetching task, the code that works out how much to shrink a downloaded image is hard to follow. It branches on whether the image is larger than the preferred size, yet both branches compute the identical value. Readers assume the two cases behave differently. Simplify it so the intent is obvious, without changing the output.

Once the early return for images that need no scaling has passed, FetchBitmapTask picks scalingFactor in an if/else on widthDiff > 0 || heightDiff > 0. Both arms compute the same value: the minimum of mPreferredHeight / originalHeight and mPreferredWidth / originalWidth, in float. The condition has no effect. It only suggests there is an upscale case and a downscale case that differ, and a later edit could easily drift one branch away from the other. I'll collapse it into a single final declaration with the same Math.min expression. I'll keep the comment about using the smaller ratio so the aspect ratio is preserved.

Behaviour stays the same. The scaled size still comes from the existing code that adds 0.5f before truncating, and the early-return path is not touched. widthDiff and heightDiff may still be used by that earlier check, so I won't remove them without looking. A test should scale an image larger than the preferred box and one smaller than it, and check that each keeps its aspect ratio and that the result fits within the preferred bounds.